Screens in the new client, including the login selection screen, look up their layouts through a separate layout-constants holder instead of the Android-generated R class. This indirection is inconsistent and must be kept in sync by hand. Layout references should come straight from the generated R resources.

Right now SpLoginSelectionUiActivity returns LayoutRes.login_selection from getLayoutId(), importing LayoutRes from the app package. Many other activities, fragments and adapters do the same, and SpQuizIntroUiActivity also uses an oddly named R$raw for its sound. That is a second source of layout ids next to the generated R class. I want each caller to refer to R.layout directly, so I import com.velbetec.speechtrainer.R and change the return to R.layout.login_selection. The layout name stays the same, so the screen should inflate the same file. StringResources and the other helper imports stay as they are. Only layouts and the quiz intro's raw sound reference move now.

The same swap is needed in every file that still imports LayoutRes, including the credentials, shop, preview, web view and fragment screens. LayoutRes itself probably can't be deleted until nothing references it, and I still need to search for that. A build that compiles cleanly and an inflation check on the login selection screen should be enough to confirm the ids resolve.